When the synopsis HTML is prepared, some images do not get resized to fit the screen. An image tag at the very start of the content is skipped. When the same image appears more than once, later copies stay unsized and the first copy gets the size attributes twice. Every image tag should be sized exactly once.

In `fitImages` the loop runs only while `begin > 0`, so a tag found at index 0 never enters the loop. That is an off-by-one: `indexOf` returns -1 for "not found", so the test should be `begin >= 0`. If `begin` is -1, `end` is still searched from a positive offset, but the `begin` check stops the loop.

The second fault is `replaceFirst` on the quoted tag text. It rewrites the first match anywhere in the content, not the tag at `begin`. An earlier tag with the same URL has already been changed, yet it still begins with that same text, so it gets rewritten again. I splice the size text in at `end + 1` using substrings around `begin`. That edits only the current tag and no longer needs regex quoting. The next search starts from `end`. Because the inserted text contains no `<img src="`, the search moves past it correctly.

A test should pin down three things: content that starts with an img tag, two tags with identical URLs that each get the size exactly once, and content with no tags, which must come back unchanged.